The license type screen no longer matches the shared toolbar and navigation helpers the other submit screens use. Its share-alike answer (Yes/No) also overwrites the Modifications header label instead of appearing in the value field. The screen should build and show the answer correctly.

Right now LicenseTypeFragment wires its back handler through toolbar.back. It opens the modifications screen by passing activity to a free findNavController function. PublishingOptionsFragment is moving to toolbar.backButton, and it and the submit fragments are moving to calling findNavController-style helpers as extensions on the receiver. This fragment has to follow the same pattern, or it drifts from the shared toolbar binding and helper signatures. I use the extension form rather than keeping a wrapper, so call sites stay uniform. Whether the toolbar layout exposes backButton still needs a look.

The real behaviour bug is in the share-alike update. The when over DVNTLicenseModificationOption maps NO to R.string.no and everything else to R.string.yes, then writes that string into modificationsHeader. That replaces the header caption with the answer. It should go into modificationsValue instead. A test should check that after picking NO the value view reads "No" while the header keeps its label, and that other options read "Yes".